Calling hideKeyboardImplicit when the soft keyboard is already hidden can make the keyboard pop up, because the call currently toggles visibility. It should only ever hide the keyboard, and do nothing if it is already hidden. Callers use it simply to dismiss input.

Right now hideKeyboardImplicit calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Its own doc comment warns that it is a toggle, so the result depends on whether the keyboard is showing when it is called. A caller that only wants the keyboard gone cannot know that state, so the function can end up showing the keyboard instead. toggleSoftInput is also deprecated on newer platform versions, which is another reason to stop relying on it.

I'll switch to hideSoftInputFromWindow, which only ever hides. It needs a window token, and a hide-by-view approach would need a focused view, which may be null here. The activity's window.decorView.windowToken is always there once the window is attached, so I'll use that and keep the HIDE_NOT_ALWAYS flag. I'll rewrite the doc comment to say it hides and does nothing when the keyboard is already hidden.

A test should check that calling the function twice leaves the keyboard hidden, and that calling it with no focused view doesn't crash. The other helpers in this file, such as showKeyboard, probably deserve a look for the same toggle problem.